The VideoMobileLinkUri JSON adapter does not build. It calls single-letter methods such as b(), g(), w(), z(), A(), e(), c() and j() on the Moshi reader and writer. It also throws through an unresolved `kotlin.i` import. None of these match Moshi's public JsonReader/JsonWriter API. The adapter should use that API so the project compiles and VideoMobileLinkUri still reads and writes its `href` field correctly. The sibling Video* adapters have the same problem and need the same fix.

Today the adapter's `fromJson` opens with `_reader.b()` and loops on `_reader.g()`. It dispatches on `_reader.w(options)` and skips unknown keys with `z()` followed by `A()`, then closes with `e()`. `toJson` writes with `c()`, `j("href")` and `g()`, and it throws `i(...)` when given a null value. I can map each call by its role in the standard Moshi adapter shape: `beginObject`, `hasNext`, `selectName` (where -1 means an unknown key), `skipName` plus `skipValue`, and `endObject`. On the writer side the calls become `beginObject`, `name` and `endObject`. One trap is that `g()` on the reader is the loop condition, while `g()` on the writer closes the object, so I have to map by position rather than by name. The null-value throw becomes a `NullPointerException` with the same ".nullSafe()" message. The `kotlin.i` import then goes away.

The `errors` set is typed `Set<Any?>`, but it collects failures, so I'll type it `Set<Throwable>`. The helper that accumulates errors still needs a look to confirm it accepts that type. I could instead add extension aliases for the short names, but that would keep the unclear calls alive. Using the real API directly is clearer. The sibling adapters (VideoLink, VideoAd, VideoShare, VideoAutoPlaySettingsItem) get the same mapping.

Tests should pin down a few things. A round trip of an object with `href` must emit exactly that one key. Unknown keys must be skipped. A missing `href` and an explicit null `href` must each produce exactly one error, which is the distinction `hrefSet` exists for. Finally, `toJson` with null must throw with the expected message.